The board view's API has been renamed and its mark types consolidated. This presenter still imports BoardMark from go.mark and calls clearBoard, updateStone and redraw on BoardView. As a result it no longer lines up with the rest of the app and probably stops compiling. It needs to talk to the current board view API so that clearing the board, placing stones and refreshing keep working.

Today this BoardPresenter forwards game events to a BoardView field. onBoardCleared calls clearBoard, the stone handler calls updateStone(stone, false), and onRedrawRequested calls redraw. Each call goes through the same null check, which throws an uninitialized-property error for "boardView". BoardMark comes from go.mark. The other presenters and segments that go with this work move to marks.BoardMark. They call addMark, addMarks, clearMarks, clearStones, addStone, addChain and getIntersection on BoardView. So this file is probably the only one still using the old names.

I will keep this to a mechanical rename. The import becomes marks.BoardMark, clearBoard becomes clearStones, updateStone becomes addStone with the same false flag, and redraw becomes refresh. The null checks and the uninitialized-property exceptions stay exactly as they are. One point deserves a look: clearStones may clear less than clearBoard did, for example it may leave marks on the board. That matters for onBoardCleared, so I want to confirm whether marks should also be cleared there. Whatever else in the project uses the old names still needs a look. A test should check that a cleared board shows no stones, that a placed stone appears, and that a redraw request refreshes the view.